The class-subjects handler that fills the tab strip and pager from a class list leans on a helper from an unclear package, `e.p.b.c.d`. It also calls `setTabs` on the tab layout, which probably does not match the widget's actual method. Neighbouring files are moving onto the Kotlin standard library, so this handler should build the same way. Behaviour must not change: one tab and one page per class, and an empty list gives neither.

Today the handler maps `data2.getClasses()` into a list of `TitledValue<Classe>`. It pushes that list into `getMDatabind().tabLayout`, then maps it again to build the pages. Both intermediate `ArrayList`s are pre-sized with `d.G(iterable, 10)` from `e.p.b.c.d`, a helper whose name says nothing. Its use matches `CollectionsKt.collectionSizeOrDefault`, which gives the iterable's size when it is a collection and 10 otherwise. I'll call that directly and drop the odd import. I won't keep the old helper around, because other files here are moving off the same kind of unclear packages onto `CollectionsKt`, `MapsKt` and `Pair`. Sizing only affects the initial capacity, so the resulting lists are unchanged. `CollectionsKt` is already used for `toList` here, so its import is probably in place, but I'll confirm.

The tab call goes from `setTabs` to `setData`. I still need to check that the tab layout's type really exposes `setData` taking this list, and whether anything else calls `setTabs`. The ordering stays as it is: tabs are set before the adapter check, so they are replaced even when `viewPageAdapter` is uninitialized and the call throws. I'm not fixing that here. A test should pin down three things: an empty class list gives no tabs and no pages, several classes give the same number of tabs in the same order, and the page list matches the tab list entry for entry.